Our pull-to-refresh list screens still cast the result of getRefreshableView() to ListView at every call site, and each file imports android.widget.ListView just for that cast. The refreshable view already comes back typed as a list, so these casts are noise that clutters the scroll and click handlers. I'd like them cleaned up across the fragments, with paging and scroll-to-top behaving exactly as before.

In ForumListFragment the scroll listener reads getLastVisiblePosition() twice: once to decide whether to set isLoadingMore and fetch the next page when the list goes idle on the last adapter row, and once to compute isScrollLast for the external listener. The header click handler also calls setSelection(0). Each of these wraps mForumListView.getRefreshableView() in a (ListView) cast. The cast is probably left over from before the pull-to-refresh base class was generic, since the refreshable view for a PullToRefreshListView is now typed as a list. Casting again compiles, but it hides the real type and keeps an import alive for no reason.

I'm dropping the casts and calling getLastVisiblePosition() and setSelection(0) directly. Once none of this file's remaining code refers to ListView, the import goes too. I'll leave the comparisons alone, including the count-minus-one check here. Other fragments use different bounds: AccountTotalOrdersListFragment compares to getCount(), and CategoryGoodListFragment uses >= getCount() because of its header. Those bounds are not part of this cleanup. The same edit applies to the other fragments that cast. In LogisticsGoodsFragment the local variable is still declared as ListView, so that file keeps its import. I'll also drop the redundant (View) cast on inflate in AccountTotalOrdersListFragment. The real check is that everything compiles against the generic type. Beyond that, paging at the end of the list and the scroll-to-top tap should behave the same as now.